Several files in the package import the Compose runtime's Composer under the misleading alias isMeasurementUpToDate. Readers take it for a boolean-style check, not the composer passed into composable code. Each file should use the plain Composer name so signatures and comparisons read correctly.

In this file, the composer parameter of IconCompatParcelizer is typed as isMeasurementUpToDate, which is only an import alias for androidx.compose.runtime.Composer. The alias does nothing for the compiler, but it suggests a measurement flag rather than a Composer. The same alias appears across the package: in InfoScreen's signature and restart group, in the Function2 casts around composableLambda, and in the Empty comparisons inside WriteLambda and StreetAddressLambda. Two comments there even name a different expression, isMeasurementUpToDate.IconCompatParcelizer.write(), where the code actually checks Empty.

I want to drop the alias and import Composer directly, not pick another alias, because the real name is the one Compose developers expect. In this file that means the import line and the parameter type. Every file that repeats the import needs the same fix, and comments that name the alias should be corrected to match the code. Behaviour does not change, so a successful compile plus the existing UI tests is enough. I still need to search the package for any leftover use of isMeasurementUpToDate.